Several settings holders, KeyboardSettingsHolder among them, take their lifecycle owner as `androidx.lifecycle.T_2` and build their coroutine scope through `f0_2.i(...)`. Those names are unclear and say nothing about what is passed in or what scope comes back. The holders should plainly take the process lifecycle owner and scope their work to its lifecycle, so that readers and callers can see the contract without tracing opaque helpers.

KeyboardSettingsHolder currently takes a `T_2` as its lifecycle owner and passes `f0_2.i(lifecycleOwner)` with the dispatcher into `CoroutineLauncher.createScope`. The result is stored as `stateScope`, and that scope drives the state that is later re-evaluated in `onConfigurationChanged`. In context, `T_2` is very probably the process lifecycle owner and `f0_2.i` its lifecycle-scope accessor. I plan to retype the parameter as `ProcessLifecycleOwner` and call `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. The scope-building call and its dispatcher argument stay as they are, so behaviour should not change. I'd rather spell out the real types than add a local wrapper, because a wrapper would only move the opacity somewhere else.

The same pattern appears in RecentEmojiStore, ComposeRecomposer, OemSettings, SettingsState, KeypressSettings and AbtSettings, so they all move together. KeypressSettings and AbtSettings use `plusContext` rather than `createScope`, and that stays. Every constructor call site, including DI wiring, still needs a look to confirm it passes a `ProcessLifecycleOwner` and not some other owner. A test should build the holder with a process lifecycle owner and check that `stateScope` runs on the given dispatcher. It should also check that the scope is tied to that owner's lifecycle.